The batch picking filter view model does not compile against the current model and helper APIs. The filter's wave-state property, the wave-state resource, the picking-type label and the loading-state combination helper have all been renamed or replaced elsewhere. Bring the view model in line with those APIs so the filter screen builds and behaves as before. That means state checkboxes, operation-type items, and a single combined loading indicator for types and companies.

Right now the view model reads `stockPickingWaveStates` from the filter and copies it back under that name. It takes `titleRes` from each wave state and `typeLabel` from each picking type. It builds `loadingState` by calling a `combine()` extension on a list of the two UiState flows. Those names no longer match the current models. The filter exposes `states`, the wave state exposes `resource`, and the picking type has `name`. Loading is combined with `CombinedLoadingStateFlow`, which takes an `Array<Flow<UiState<*>>>`. The same alignment is happening in other call sites across the module, for example `collectUiState` parameter names and `UiState.Error` args, so this is one piece of a broader fix.

I will only rename the accessors and swap the list-plus-`combine()` for the array constructor, still finishing with `stateIn` on `LoadingState.NotLoading`. I won't reintroduce the old names through aliases, because that would hide the mismatch. The rest stays as it is: the null-set behaviour where no state or type is checked, `distinctUntilChanged` on the states, and the copy that builds the new filter. A test should check that `loadingState` reports Loading while either the types flow or the companies flow is loading. It should also check that states and operation types in the filter show up checked, and that a null set leaves every item unchecked.